PeerAdapter, the list adapter for peer demand cards, no longer fits the rest of the project. It imports the image loader from a package where it apparently no longer lives. It also calls view-holder methods with unclear one-letter names (h, j, c) instead of the holder's real API. The adapter needs to build and bind every card exactly as it does today: the avatar, name, company, tags, type, cooperation plan, remark, recommendation count and the recommend button click. Until it builds again, the peer demand list cannot ship.

In convert, PeerAdapter fills one demand card per DemandListBean.ListBean. It loads getUserPortrait into iv_head and sets tv_name and tv_company. tv_recommend shows "查看" when getIsMy is non-null and "我要推荐" otherwise, and a click on tv_recommend is registered with the adapter. A tag list is rebuilt on each bind: area name when present, then area with "m²", budget with "元/天", and a renovation-type tag. tv_type is set for release types 1 and 2. tv_peer_schme gets "合作方案: N%" for plans 1 to 5, behind a null check. tv_remark falls back to a fixed sentence when getOtherNeeds is null, and responce_count reads "已收到N条推荐". All of this logic is correct. What breaks the build is what it calls.

There are two causes. The import points at app.util.ImageLoader, but the loader now probably sits in app.image. The holder calls go through h, j and c. Those names are unclear to me, and I don't trust them to exist on the BaseViewHolder this project compiles against. Judging by how they are used, h takes a view id and is cast to ImageView or TagFlowLayout, so it is getView. j takes an id and a string, so it is setText. c takes only tv_recommend's id and sits where a child click is wired, so it is addOnClickListener. Before relying on that last one, I still need to check that the adapter's item-child click handling in the owning screen expects tv_recommend, since that is what the call feeds.

I'll make the mapping one for one and leave the control flow alone. I could wrap the holder in a helper or rewrite the binding with fields the way the ButterKnife-bound detail activities do. That would change behaviour and widen the work for no gain. Those activities bind the same ids (iv_head, tv_name, tv_company, flowlayout, tv_type, tv_peer_schme, tv_remark), so the ids are real. The adapter uses responce_count, though, while the activities use tv_response_count. I'll keep responce_count, but the item layout needs a look to confirm that id exists there.

The edge cases stay as they are. getIsMy and getCooperationProgram are Integer wrappers, which is why both are null-checked before use. A plan outside 1 to 5 leaves tv_peer_schme untouched, and so does a release type other than 1 or 2 for tv_type. Because views are recycled, such a row can show text left over from an earlier bind. That is existing behaviour and I'm not changing it here. getResponseCount is a primitive int, so the count string always renders a number.

Anything else importing app.util.ImageLoader will probably hit the same error. I'll search for it and point it at app.image.ImageLoader, and confirm that loadImage(String, ImageView) keeps that signature there. Other BaseQuickAdapter subclasses may use the same unclear holder calls and deserve the same pass, but that can be a separate sweep.

A test should bind sample ListBeans and check the visible text. tv_recommend should read "查看" when isMy is set and "我要推荐" when it is null. Plan 3 should give "合作方案: 30%". A null otherNeeds should give the fallback remark. A count of 3 should give "已收到3条推荐". The flow layout should get the area-name, "120m²" and "300元/天" tags in that order, with an area of 120 and a budget of 300. Finally, tv_recommend should be registered as a clickable child.